The player view's brightness and volume bars need proper test coverage. The layout turns both bars on, but no test checks that they are visible or that dragging them changes anything. A touch at the top of either bar should set the screen brightness to full and the music stream to its maximum volume. Without a test, a wiring regression in either bar would go unnoticed.

The existing test in KlPlayerViewTest inflates the view and covers speed cycling, zoom, and the lock and unlock buttons. It never touches brightnessSeekBar or volumeSeekBar. I want to extend that same test rather than add a separate one, since inflation is already done there, and rename it so it says it also covers the bars. First I assert both bars are VISIBLE, because the layout is supposed to enable them. Then I give each bar a real size with layout(0, 0, 10, 100) so the touch has geometry to act on. I send an ACTION_DOWN at x=5, y=0, the top of a vertical bar. If the bar maps the touch position to its value, that should select the maximum. I still need to check that the bars are vertical and read position that way, since the test relies on it.

For the outcome, I read the side effects through view.deviceController. The brightness check reads activity.getWindow().getAttributes().screenBrightness and expects exactly 1f. The volume check uses the controller's audioManager and expects STREAM_MUSIC to equal getStreamMaxVolume. Both fields must be reachable from the test, probably package-private. The assertions should check real window and audio state, not the progress value of a seek bar. That way the test proves the bars actually drive the device.